The session class that handles login, heartbeats, template sync and message sending is full of bare literals. The token header field is written as 8 in four places. The template CRC and version storage keys are repeated as inline strings in two places. The template sync dispatch switches on a plain 1, with a comment to explain it. The logging boxes its arguments by hand, and the timeout loop contains a call that does nothing. I want this code easier to read and safer to change, using the project's shared names for these values. Behaviour, stored data and logged output must stay exactly as they are.

Today the session uses the same hidden values in several places. `sendMessage`, `sendMessageWithTag` and `sendMessageWithRetry` each put `this.token` into header field 8. The login response handler reads header field 8 as a fallback when body field 20004 is missing. `handleTemplateSync` saves the remote CRC and version under keys built from "template_crc_" and "template_version_" plus `sessionId`. `sendTemplateCheck` reads those same keys back. `handleSyncResponse` sends function number 1 to `handleTemplateSync`, and its comment notes that 1 matches PROTOCOL_TEMPLATE_TYPE. Nothing ties these matching uses together, so changing one side quietly breaks the other.

I want each value named once and referenced everywhere it is used. The token field should come from `HsCommHeaderRecord`, since that class owns the header layout. I'm assuming it already exposes a token field constant, and I need to confirm that and check it equals 8. The two storage key prefixes should become named constants that the saving and loading sides share. The switch should use PROTOCOL_TEMPLATE_TYPE directly. The comment then becomes redundant, so I'll drop it. I could just add more comments next to each literal, but comments don't stop the two sides from drifting apart, and shared names do.

The storage prefixes are the riskiest part. If a new constant differs from "template_crc_" or "template_version_" by even one character, every installed client loses its saved CRC and version. `sendTemplateCheck` would then report whatever `loadInt` returns for a missing key, probably a default, and that forces a fresh template sync. The constants must keep exactly the old strings. PROTOCOL_TEMPLATE_TYPE must be a compile-time int constant or it won't work as a case label. Its value must still be 1, and the other template path must use the same constant; both need a look. If any of these constants don't exist yet, I have to define them, either in this class or in a type it inherits.

The logging changes are purely cosmetic. `String.format` takes varargs, so autoboxing `length`, `body.length - offset`, `remoteCRC`, `localCRC` and `second * 1000` produces the same `Object[]` as the explicit `Integer.valueOf`, `Long.valueOf` and `new Object[]{...}` forms. The heartbeat message formats the millisecond value, not the seconds, and I'm keeping that. `remoteCRC` is still an int, so it still prints signed, while the comparison still masks it with `0xFFFFFFFFL` against the long `localCRC`. I'm not changing that mismatch between the logged value and the compared value.

In the timeout runnable, `Thread.currentThread().getId()` is called and its result thrown away. It has no side effect, so removing it doesn't change the scan over `pendingRequests`. That scan still checks `getElapsedMillis() >= timeout` and `1 <= packet.tag`.

Tests should pin down that nothing observable changes. Saving the CRC and version for a session and then building the template check body should give back the same integers. Values stored under the literal old key strings should still be read after the refactor. A sync packet with function number 1 should still reach `handleTemplateSync`, and other numbers should be ignored. All three send methods should put the token into header field 8. A login response with no body token should fall back to header field 8.